Deserializing a create-series-scheduled-recording cloud request from JSON does not work. Reading it fails or fills the wrong fields, because the reader expects a fixed sequence of values and never handles the surrounding JSON object. The adapter needs to read the request reliably, whatever order the fields come in, and tolerate fields it does not recognise. That way requests can round-trip through serialization.

The current `read` in `CreateSeriesScheduledRecordingTypeAdapter` calls `in.nextString()` and checks whether the result contains a key constant like `TYPE`, then calls `nextString()` again for the value. That cannot work with Gson's `JsonReader`. The stream starts with a BEGIN_OBJECT token, so the first `nextString()` throws. Even inside an object, property names must be consumed with `nextName()`, not `nextString()`. The code also assumes a rigid field order and an always-present boolean: `setDeviceProperty(in.nextBoolean())` runs unconditionally between the channel id and application id. A missing or reordered field therefore desynchronises everything after it.

I'll read it the standard way. I'll call `beginObject`, then loop while `hasNext`, take each `nextName`, and dispatch on exact equality with the key constants. `TYPE`, `TARGET`, `SERIES_ID`, `CHANNEL_ID` and `APPLICATION_ID` are read as strings and `IS_DEVICE_PROPERTY` as a boolean. Anything unknown gets `skipValue`, and the loop ends with `endObject`. Exact `equals` replaces `contains`, so one key that is a substring of another cannot match it by accident. Explicit JSON nulls for string fields would still throw, which is probably acceptable for now. A test should serialize a request with `write` and read it back, check that every field matches, and also feed reordered and extra fields.